createPrivateKey does not give a usable key for every seed. When the seed's SHA-256 hash begins with a byte that two's-complement encoding treats as redundant, such as 00 followed by 15, the key comes out short and is rejected. Every seed should map to one valid key.

Right now the payload is the 0x80 version byte followed by BigInteger(SHA.sha256(seed)).toByteArray(). That call returns the minimal signed form of the hash, not the hash itself. A leading 0x00 followed by a byte below 0x80 gets dropped, and so does a leading 0xFF followed by a byte with its top bit set. The key then has fewer than 32 bytes, and the comment says the length check further down rejects it. "seed-582", whose hash begins 00 15, is one seed this happens to. The BigInteger step adds nothing. I don't want to pad or strip it back to 32 bytes. The digest is already exactly 32 bytes, so I'll concatenate SHA.sha256(seed) directly and fix the comment to match.

For the test I'll use "seed-582". It should check that two calls give the same key. It should also check that bytes 1 through 32 of the Base58-decoded key equal the raw hash, which confirms the leading zero is still there. The checksum step is not touched.